The blackjack tests and game code check for a pending shuffle with the bare number 4, and check the bet error message with the bare number 1. Anyone reading them has to guess what these numbers mean, and they break quietly if the values change. The checks should use named values so their intent is clear and stays correct.

Today the tutor test waits for the shoe to finish preparing by looping on CardRenderer.hasFlag(4). It asserts that an invalid bet shows GameText.get(1). CardRenderer already has a named FLAG_SHUFFLE, but it is private, so callers outside the class repeat the literal. BlackjackGame passes 1 to showMessage for the bet error. Hand compares state against 5 and 10 instead of the action and result codes, which are private in BlackjackGame. I could copy the constants into the tests, but that gives the values a second home that can drift apart. Widening the existing constants is the smaller and safer step. So I make FLAG_SHUFFLE public, drop private from BlackjackGame's action and result block, and refer to GameText.BET_MESSAGE.

The same literals appear in several places. BlackjackGame's shuffle check and its two bet-error paths need the names, and so do CardRendererTest's cut-card assertions and Hand's surrender and card-limit checks. Nothing should change in behaviour. The tests already cover the cut card after 39 cards, the bet alert text and the shuffle wait. They should keep passing unchanged apart from the names, and that shows the named values match the old numbers.